The product-compare record screen reaches the select-all state as a plain property. That no longer matches how its view model exposes that state, so the screen fails to build. It should compile again and keep its current select-all and delete behaviour.

The activity touches the select-all state in three places. After a delete it posts BooleanData(false). The observer pushes the state to every row's isSelect and redraws the list. The txAllSelect click posts BooleanData(!isSelectAll). All three read viewModel.isSelectAllState as a property. The view models across these screens are being reshaped. The visit-record and add-to-compare screens move the other way, from accessor calls to properties. For this screen's view model, the select-all LiveData is probably now reached through an isSelectAllState() call, so the property reads no longer resolve.

I'll switch all three sites to the call form and leave the logic alone. The values posted, the order of the delete-then-reset step and the row sync in the observer all stay the same. Adding a matching property on the view model would only shuffle the mismatch elsewhere. I still need to check that isSelectAllState() returns a mutable LiveData so postValue still compiles. A check should confirm that select-all toggles every row and that a delete clears the select-all state.